Item descriptions that contain HTML markup, such as bold tags, show up in the item detail view as literal escaped tags instead of formatted text. Descriptions should display their intended formatting. Separately, the delayed forced-location update in the main activity should not crash the app.

Right now `ItemFormatter` runs `escapeHtml` on `item.description` before appending it with a trailing `<br>`. A description like "Entry <b>free</b> & open" therefore comes out as `&lt;b&gt;free&lt;/b&gt; &amp;`, and the user sees raw tags. Descriptions probably carry deliberate markup, so I'll append the description as it is. I'm only changing the description. The title still goes through escaping, and the existing assertion with "Concert &lt;live&gt;" and plain "Free entry" keeps passing unchanged. The test assertion that pins the escaped form of the description now states the opposite of what I want, so it has to go. A replacement test could check that markup in a description passes through to the detail HTML untouched.

In `MainActivity`, `service.setForcedLocation(location)` runs in a runnable posted with a 1500L delay. By the time it runs, the state it relies on may have changed, and any throw there would crash the app. I'll wrap the call in a try/catch on `Throwable` and report it through `Analytics.logException`, which keeps the failure visible without taking the app down.